The explorer tree treats the "show hidden files" setting backwards. With config/system/isShowHiddenFiles on, which is the default, hidden folders such as dot-directories are left out of the tree when a node expands. When the setting is off, they appear. Folders whose only subfolders are hidden also get the wrong expand handle. The tree should follow the setting as written, so that users who ask to see hidden folders actually see them.

In TreeFileWillExpansionListener, I read isShowHiddenFiles from the system setting with a default of true. I then pass it straight to FileSystemView.getFiles. That parameter is useFileHiding, meaning "hide hidden files", so it is the opposite of our setting. The value is used in three calls: the placeholder-replacement listing of parentNode's children, the check of each new child's subFiles to decide whether it gets a placeholder, and the refresh loop over existing children. All three need the negation, or a folder could be listed but given the wrong placeholder. I'll also put a short comment at the read site so nobody "fixes" it back. The folder-only isFile filtering stays as is.

Renaming the local variable would not help, because the bug is in the calls, not the name. The same inversion exists in ExplorerTree.loadDirecory, which feeds the file list view. That call needs the same negation, or the tree and the list view would disagree. A test should create a hidden directory, for example ".hid" beside "sub", in a temp folder. It should load that folder with the default setting and assert that the list view contains ".hid". It should also assert that the selected tree node has two child folders, not one.